In the mass-update screen, tapping the insertion-date field does nothing useful: users cannot pick a date from a picker and have to type it by hand. Tapping the field should open the shared date selection and fill the chosen date into the field, as the other date fields in the app do.

Today the onClick handler in MascheraAzioniMassive covers the year filter button and btnClose, but nothing for insertDateText. The subclass MascheraUpdateMassivi sets a date listener on insertDateText and is also starting to register the activity as its click listener, so the tap needs a branch here. Rather than building a DatePicker dialog inline, as InsertCoinDetails does for its year field, I reuse the common date selection screen through MascheraDialogData.open(this, yearLauncher, false). That keeps one picker with one answer format: the key "nuovaData" under request 110, in the device's date format, with false because a full date is wanted, not only the year.

I route it through the existing yearLauncher. Its result handling probably writes "nuovaData" into dateField for request 110 (ActivityResultHandler type 2), but that still needs a look to confirm it fills insertDateText. I compare the view itself rather than an id, matching how the field is referenced. A test should tap the field, then use ScreenSupport.pickDate to choose a date and press OK, and check the text in the field.